The activities hand data-binding variable ids to their base class and to their list adapters as raw integers: 73 for the reminder list view model, 70 for reminder rows, 11 and 13 for the option lists, 98 for URL items, and so on. These numbers are positions in the generated binding-id table. Any time a layout variable is added or renamed, those positions can shift. Bindings then silently attach to the wrong variable, or to none. The ids need to follow the layout variable names so that adding variables to layouts no longer breaks screens.

In ReminderListActivity, getBrId returns the literal 73. The three CommonListAdapter instances get 70, 11 and 13. The adapter uses that int to set the item object on each row's binding, and the base activity uses getBrId to set the page view model. None of these literals has a name, so nothing ties 73 to reminderListViewModel. The generated id table is probably ordered by variable name, which means any new variable anywhere can renumber it. When that happens the call compiles fine and then binds to the wrong variable at runtime. Most likely the setter ignores an id it doesn't recognise, and the list rows or the page simply render empty.

The fix is to import com.zalrara.tax.BR and use its named fields. Those are BR.reminderListViewModel, BR.recordsInfo, BR.commonListOption and BR.companyListOption. With this, the compiler resolves the id, and a renamed variable becomes a build error instead of a runtime mismatch. One alternative would be to collect the numbers into local constants, but they would still go stale. Another would be to call typed setters on each binding, but CommonListAdapter is generic over layouts and needs a single id. The named ids have to match the variable names declared in adapter_reminder_list, adapter_list_option, adapter_company_option and this activity's own layout. I'll check each layout before relying on them. The comment in RenewSignAheadActivity tying 98 to the list item is now pointless and goes away.

The same literal pattern appears elsewhere and changes in the same pass. That covers RenewSignAheadActivity, CostListActivity, CostDetailActivity, AddCostActivity, SetUpNamingActivity and FeedBackListActivity, along with other screens I still need to grep for. A check should open each screen and confirm that list rows and view-model-bound fields actually show data. A quicker guard is to build after adding a dummy layout variable and see that every screen still binds.